The shared sprites held by GameState have names that don't match what they draw. The sound, help, shop and in-game screens paint the top banner through a field called shopSprite, the subtitle through battleSprite, the framed panel tiles through mapSprite, and the bottom key hints through titleSprite. Anyone reading these screens is misled about what is on screen, and it is easy to pick the wrong sprite. The screens should refer to these sprites by names that describe their role, with rendering left exactly as it is.

SoundScreen.paint clears the background. It draws frame 0 of shopSprite centred at the top and frame 1 of battleSprite centred at y 18. It then lays a 15×14 tile grid from mapSprite below the banner, and finishes with frame 8 of titleSprite in the bottom-right corner as the key hint. HelpScreen, ShopScreen and GameScreen use the same fields the same way. In every case shopSprite is the header banner, battleSprite is the caption strip, mapSprite is the panel box tileset, and titleSprite holds key and arrow glyphs. The names probably come from where the assets were first used, not from what they look like.

I'm renaming the GameState fields to bannerSprite, captionSprite, infoBoxSprite and keySprite, and updating every caller. In GameScreen, panelSprite is used for equipped-item icons, so it becomes itemIconSprite. I could add descriptive accessors and leave the old fields alone, but that keeps two names for one thing, so a straight rename is cleaner. Frame indices, coordinates, the 0xFFFFFFFF / -1 colour arguments and the grid sizes stay exactly as they are. Only the identifiers change.

Because these are fields on GameState, any caller I miss will fail to compile, so the compiler finds the leftovers. I still need to check the other screens, the GameState loader and any code that assigns these fields when resources load. A useful check is a visual comparison of the sound, help, shop and bag screens before and after. They should render identically, pixel for pixel.